The start-date, end-date and date-set listeners in the backup screen use opaque locals named i, j and k for year, month and day, and they use a throwaway button copy. These make the date conversions hard to read and check. The code should say what each value is, and behaviour must stay unchanged.

In StartDateClickListener the code reads the year from activity.startDate as 1900 plus getYear(), reads the month and the day with getMonth() and getDate(), and passes them to DatePickerDialog as i, j and k. The comment already explains the 1900 offset and the 0-based month, but the bare letters make a reader count argument positions to see which one is which. EndDateClickListener does the same thing for endDate. DateSetListener.onDateSet receives i, j and k and writes them back, subtracting 1900 from the year. It also copies button into button1 and the formatted text into s before calling setText.

I rename these to year, month and dayOfMonth, which matches the order DatePickerDialog and onDateSet use. I considered a shared helper for the two click listeners, but a rename keeps each one readable without changing its structure. I also drop the redundant button1 and s temporaries. The arithmetic, the null checks on date and button, and the formatDate call stay the same, so no behaviour changes. A test should only confirm that picking a date still updates both the Date and the button text, including the 0-based month.